The game activities import SoundLibrary under the alias SoundIds. That name wrongly suggests the object returns IDs, when calls such as getSoundBytes return sound bytes. The aliased name also makes it hard to search for call sites. Every reference should use the real SoundLibrary name.

In Crab, the import renames app.ui.SoundLibrary to SoundIds, and the tap handler calls SoundIds.getSoundBytes(tapCount) to get the bytes it passes to WordPlayer.playBytes. TouchTheLadyBugs uses the same alias for getStartSound and getNumberSound. The alias adds nothing and misleads: the results are bytes, not identifiers. Someone searching for SoundLibrary users will miss these call sites. I could rename the alias to something more accurate, but a plain import with the real name is simpler and matches how MusicPlayer and WordPlayer are already imported.

The import and every SoundIds reference have to change together in each file, or the code won't compile. I should search the project for any other SoundIds alias I might miss. Nothing else in these files is touched, including the GameUtils aliases AppHelpers and Utils. A successful build is the main check. A quick manual tap test should confirm that the number sounds still play and that the completion callbacks still fire.